The preferences manager currently offers two names for every typed read. There are the suffixed getters, getString2, getInt2, getBoolean2 and the rest, and there are thin unsuffixed wrappers that only forward to them. Callers across the app use the suffixed forms: the editor line watcher, the settings screen, the ruled-line editor and the clipboard and share exporters. The duplication is confusing and hides which method is the real one. I want a single, plainly named set of getters, getString, getInt, getBoolean and so on, used everywhere. Every setting should read and behave exactly as it does now.

Today PreferencesManager has the real getters under suffixed names like getString2, getInt2, getBoolean2, getLong2 and getFloat2. Next to them sit getString, getBoolean, getInt, getInteger and getEnum, which only delegate (getEnum goes to getValue). getValue dispatches on the key's declared value type through the suffixed getters, and enum types are parsed back with valueOf from the stored string. Callers use the suffixed names. In this watcher's loadSettings that covers accuracy, the text size string, the text, negative and line-number colors, and the show-line-number flag.

I'll make the unsuffixed names the real getters and drop the forwarding wrappers, then point every caller at the plain names. That beats keeping both sets, which leaves two ways to read each key, and it beats going the other way, because "2" says nothing to a reader. getInteger and getEnum duplicate getInt and getValue, so they go too. Any caller of those probably needs moving to getInt or getValue, and I still need to search the project for them. Inside PreferencesManager, the TAX_RATE emptiness check and the getValue chain switch to the plain names as well. Other call sites live in SettingsFragment, CalculatorEditText and the two export listeners, and there may be more that I still need to look for.

Behaviour should not change. loadSettings still passes the text-size string to Integer.valueOf, so a non-numeric value still throws NumberFormatException. The settings summaries still add "%" for keyboard height and tax rate. A test should check that getValue still returns the right boxed type and enum for each key type. It should also check that loadSettings gives the same accuracy, colors and line-number flag for fixed stored preferences. The main check is that the project compiles once no suffixed references remain.